Clicking the fee-details button opens a fresh database connection each time and never closes it, so connections pile up with repeated use. When anything goes wrong, the dialog always says "No data found", even when the real cause is a missing driver or an unreachable database. That hides the cause from whoever is trying to fix it. Connections should be released after each click, and the error should name the actual cause.

Right now jButton1ActionPerformed loads the driver and opens a Connection on every click. It prepares "select * from feedetails", copies one row into the four year fields and makes them read-only, and then leaves the connection open. The single catch (Exception) shows a fixed "No data found" dialog. That text is misleading in two ways. The catch is reached only for a missing driver, a failed connection or a short row. An empty table throws nothing, so it never gets here at all.

I'll wrap everything after getConnection in a try-with-resources on the existing con, so it closes on both the normal path and the exception path. Closing the connection should also release its statement and result set. The catch will pass e.getMessage() to the dialog so the actual cause is visible. The other insert screens are getting the same closing and real-message handling for a missing driver or a refused connection, and ShowRes gets the same message change, so this keeps them consistent. A test should check that an empty table still shows no dialog. It should also check that a stopped server or a missing driver produces a dialog carrying that exception's message.